The "my attention" list screen fills its row list from the background fetch thread. That same list is the one the adapter is already showing. So the data behind a visible ListView changes off the UI thread, and the app can crash or show rows that do not match the list. The list should change only on the main thread. The sibling interest and fun screens need the same fix.

Today the fetch thread in run() parses the response and appends each PersonInterestData directly to resultList. It then sends a message with what set to HTTP_REQUEST_ERROR and the raw result string as obj. The handler creates PersonAttentionAdapter over resultList on the first response, or just notifies it on later ones. By the time the handler runs, the list has already changed on the worker thread. If the ListView lays out during that time, the adapter's count no longer matches what it last reported.

My plan is to have run() copy resultList into a local rows list and append the parsed entries to that copy. It then sends rows as msg.obj. On the main thread, the handler clears resultList and adds all of rows before creating or notifying the adapter. I am not replacing the adapter's list reference, because the adapter holds resultList itself. The empty-response path still sets what to 3 with a string obj, so the cast to an ArrayList happens only in the what-0 branch. Because the copy is taken in run() once the response arrives, before the handler applies it, two fetches that overlap could overwrite each other; that still needs a look. A test should check that the list only changes inside the handler and that rows fetched in a second pass keep the existing entries.